The mall car purchase callback still reports successful orders through the old statistics API, while the rest of the app has moved to a single order-reporting call. Car purchases should be reported the same way as other mall purchases, so order stats stay consistent and the old API can be dropped.

Right now `MallCarBuyCallback.onSuccess` calls `StatReporter.reportOrderEvent` with an empty tag, the order id, `amount`, and `StatParams.getInstance()` from `stats.report`. Then it stores the coin balance and opens the result activity. The related screens (`MallVipFragment`, `MallCarBuyActivity`) are moving their purchase reporting to `StatReporter.reportOrder` with `StatsParams` from `app.runtime`. This callback is now the odd one out. I'll switch it to `reportOrder` with `app.runtime.StatsParams.getInstance()` and drop the `stats.report.StatParams` import. The arguments stay as they are, including the empty first string. I'm not changing the tag, although `MallCarBuyActivity` reports under "mall|car".

The `StatReporter` import here still points at `stats.report`. Other files import `app.stat.StatReporter`, so I need to check that the class this import resolves to really has `reportOrder` taking that parameter type, or the build breaks. A test should confirm that one successful purchase sends one order event with the right order id and amount, and that the coin update and navigation still happen.